The WeChat Pay result receiver in IMActivity, and in the other payment screens, is registered with the not-exported flag, which only exists on API 33 and up. On older devices, registration should still work and payment results should still arrive.

Right now IMActivity registers screenBroadcastReceiver for the "wechatpay" action by calling registerReceiver with RECEIVER_NOT_EXPORTED. That flag belongs to API 33. If the app's minimum SDK is lower, the call needs a version check. PerfectDataActivity, MyConsultActivty and MainActicity have the same pattern. I could wrap each call site in its own SDK branch. I'd rather send all four through one shared registration helper in the utils package. Each screen then makes a single call with the context, the receiver and the filter, and the version handling is written once. MainActicity needs care because its filter also includes system actions such as ACTION_USER_PRESENT alongside the custom ones.

Only the registration call changes here. The receiver and its filter stay the same. I should probably check how these receivers are unregistered, so that they match the new registration path. A test should show that a "wechatpay" broadcast sent from inside the app reaches the receiver on devices both below and at or above API 33.